In AbstractLookupActionForm, the setter and getter for clientSessionObjectKey are documented as handling a "lookup" attribute, and the setter's parameter is also called lookup. This misleads anyone reading the code or generated docs. The naming and Javadoc should describe the property they really manage.

Today setClientSessionObjectKey takes a parameter named lookup and assigns it to this.clientSessionObjectKey only when it is non-null. Its Javadoc and the Javadoc on getClientSessionObjectKey both speak of "the lookup attribute". The name is probably left over from copying another accessor. It makes the form look as if it carries a second lookup value that it does not have. I will rename the parameter to clientSessionObjectKey and make the @param and summary text match. Because the parameter then shadows the field, the assignment has to stay qualified with this. The null guard stays as it is: a null argument is ignored and the current value is kept.

This is a rename and documentation change only. Parameter names are not part of the Java method signature, so callers and Struts property population are not affected. Tests that set and read the key, including passing null, should pass unchanged.